When the expansion-file download service reports state 17, which the new test treats as storage full, the game is never told the download failed. It waits with no result. The game should get the same failure callback it already gets for the neighbouring failure states, so it can react.

In Googleplaydownloader.onDownloadStateChanged, a group of fall-through cases (14, 15, 16, 18 and 19) forwards the failure to the game through mCallable when one is set. State 17 is not in that group. The new test says this state means storage is full, so the failure is dropped and the game hears nothing. The smallest fix is to add case 17 to that group, so it goes through the same null check on mCallable and the same failure path as its neighbours. I don't want a separate branch, because the behaviour should match the other failures exactly. I still need to check what the other case groups and the default path do, to be sure state 17 is not handled anywhere else already.

For the test I extend the existing expansion-files scenario in ExpansionFilesTest. That scenario already starts the plug and sees FAIL after "click Continue". Next, I get the Googleplaydownloader instance through PlugManager.getToolPlug and call onDownloadStateChanged(17) directly. Then I assert that "wait 10" returns output containing FAIL. This pins down that state 17 reaches the game as a failure.